Several Robolectric activity tests need to pick an item from an AppCompat popup menu, and each one does it its own way. One scans the popup window's view tree, another reads the window manager's views, and a third reflects into a private popupMenu field on TitleTextView. They should share a single popup-tapping path so dropdown selection behaves the same in every test and is easier to maintain.

Here, select clicks the field's select_view, waits for the application shadow's latestPopupWindow to show, and walks its contentView to find a ListView. It then matches each adapter item, cast to MenuItem, by trimmed title and clicks it through getChildAt(position - firstVisiblePosition), which assumes the row is laid out. MainActivityTest's tapPopupItem goes through ShadowWindowManagerImpl and takes the last ListView, matching on toString() without trimming. CustomerFormActivityTest's pick reflects into TitleTextView.popupMenu and calls performIdentifierAction, so it skips the real list click. These are three copies of the same job, and they don't agree.

I'm putting a single tapPopupItem(title) on AppTest that waits on latestPopupWindow and finds the ListView recursively. It compares getItem(it).toString().trim() so I don't need the MenuItem cast, and clicks using adapter.getView(position, null, list), so rows that aren't on screen still work. When nothing matches, the error should list the titles that are available. select keeps its assertion that selectValue?.first trimmed equals the title, and I delete its private listIn and the now-unused imports. MainActivityTest and CustomerFormActivityTest move to the shared helper, and the reflection field goes away. The existing status-change and form-selection tests then pin down that the helper picks the item by its visible title.